The messaging service imports Optimove's messaging handler and Optimove itself under alias names (FallbackMessagingHandler, TrackerManager). This hides which SDK classes the code actually calls, and it makes searches for the real class names miss this code. Refer to these classes by their real names, as is being done for similar aliases elsewhere in the app.

Today MirarelMessagingService imports OptipushMessagingHandler as FallbackMessagingHandler and Optimove as TrackerManager. Non-Intercom pushes go to FallbackMessagingHandler(this).onMessageReceived. In onNewToken, after Intercom gets the token, the service calls TrackerManager.getInstance().fcmTokenRefreshed(). The aliases add nothing. They make it look as if the app has its own wrapper types. Anyone searching for Optimove usage would probably miss this file.

I'll drop both "as" aliases and use the real class names at the two call sites. Behaviour does not change: the Intercom branch, the fallback call and the token refresh order all stay the same. The same cleanup is going into GroupApplication (AppEventsLogger), BaseBottomSheetFragment (AndroidSupportInjection) and ImageLoader (Glide). Neither name clashes with anything else this service imports, so no alias is needed to resolve a conflict. I need to confirm that no other code uses these alias names, although Kotlin aliases are local to the file. No new test is needed. A compile check plus the existing push handling is enough.